Callers of JsonUtil.fromJson across the dialog and chooser code still cast the result to the class they just passed in. The cast is noise that clutters every call and hides type mismatches. These calls should read as plain typed assignments with no change in behaviour.

Right now the show method here calls JsonUtil.fromJson(json, AccountTagPopStateResponse.class) and casts the result back to AccountTagPopStateResponse. The other dialog implementations and VehicleLicenseChooser do the same with BizObjResponse and PicChooseBean. The cast exists because fromJson, at least historically, returned a plain Object. Now that the call can be written without it, fromJson presumably infers its return type from the Class argument. I still need to confirm that signature in JsonUtil, because without a generic return these assignments won't compile.

Dropping the cast at each call site is the smallest fix. A wrapper helper would only add indirection. Behaviour shouldn't change: a null result still reaches the existing response != null check, and the skipRn and rnUrl branch is unaffected. The compiler is the real test here. Every call site of fromJson needs a search, so no cast is left behind and no caller relies on an Object return in a way that would now break.